When a coroutine loading a section list in ListDataSource is cancelled, the cancellation is caught by the fetch's `runCatching` and turned into an ordinary error result. The cancellation should propagate instead, so cancelled loads stop cleanly rather than being reported or handled as fetch failures.

The fetch wraps its call in something that produces a Result, probably `runCatching`, and then maps it to an `ApiResultWrapper<SectionList>`. The `getOrElse` fallback turns every throwable into `ApiResultWrapper(null, it)`. That includes `CancellationException`. So a cancelled scope does not stop the suspend function. It carries on and reads `response.error` as if the network had failed, and it may log, cache or surface a bogus error. It also breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException`, and keep the wrapper for everything else. I could replace `runCatching` with an explicit try/catch, but the rethrow keeps the current shape. The import comes from `kotlin.coroutines.cancellation`, which is the multiplatform alias. A test should cancel the job during the fetch and assert that no error wrapper is produced. It should also check that ordinary exceptions still come back wrapped.